The rename dialog's view model factory refers to the rename factory type by a long backtick-quoted name containing dollar signs. That name is hard to read and awkward to import. The component classes are getting plain names, and this file should refer to the same type by its plain name so everything still compiles and reads cleanly.

RenameViewModelFactory implements a function type taking the rename factory and returning a RenameViewModel. Its import, its supertype and the parameter of invoke all spell the type as the quoted DaggerApplication_HiltComponents_SingletonC$ViewModelCImpl$SwitchingProvider$1 name. The related classes are being renamed elsewhere to SingletonCImpl, ViewModelCImpl and so on. The SwitchingProvider branch for id 7 now constructs RenameAssistedFactory(this). Once that happens, the quoted name no longer resolves, so this file has to follow.

The fix is a rename only. I swap the import and both type references to RenameAssistedFactory and leave the body of invoke alone. It still reads factory.switchingProvider.singletonCImpl, so RenameAssistedFactory must expose switchingProvider with that field; I still need to check this. Other users of the old quoted name need a look too. No behaviour changes, so a build plus an existing check that the rename view model can be created with its id is enough to pin this down.